The progress tests claim to show that a user's wrong-answer list, favourites and continue point survive leaving and restarting the app, but they make no such journey. They save the data by calling DataCentre.saveData() directly, as no user can. A break in the app's own save-on-leave path would go unnoticed, because the test saves on its behalf. The tests should leave the app as a user does: close the open question screens, return to the main screen, and go to the home screen. The app's own behaviour should be what writes the data that the next start reads.

Both tests in ProgressTest open question screens through next(), which builds and sets up the activity and then drops its controller. Once the controller is gone, the test cannot pause, stop or destroy those screens. Each test then calls DataCentre.saveData() before starting a fresh MainActivity through startMain and checking what persisted. The second test even backdates "middle_en.db_today.dat" on disk, so it depends on that file being written, but the test writes it itself.

The fix is to keep the lifecycle in the test's hands. AppDriver is gaining open(cls), which returns the ActivityController, and next() becomes a thin wrapper over it. AppDriver is also gaining goHome(screens...). It marks the process as cached through the shadow ActivityManager, pauses and stops the given screens, and idles. startMain now marks the process foreground again, so every fresh start begins in the foreground. The app probably saves when it notices it has gone to the background. If so, the data reaches disk through that route, and the direct saveData() call can go.

In the first test, I hold controllers for main, selection and reading. After the answers, I destroy reading and then select, in that order, to mimic backing out to the main screen. Then I send main home. I keep main resumed while sel is up because the test still drives main's tabs afterwards. In the second test, nothing touches main after the selection screen opens, so I pause and stop it the way the host would once another screen covers it. Then I tap qsel_dframe and send only select home. That case matters: the save must happen even when the only live screen is the selection screen and main is already stopped. The home-screen step has to set the importance before pausing. Otherwise the app would see a pause while it still looks foreground and might skip the save.

The tests cannot use next() for these screens, because next() gives no handle to stop what it opened. The old shortcut, calling saveData, is exactly what hid the gap. Building the controllers inline in each test would duplicate the process-importance setup, which belongs in AppDriver next to startMain.

What the tests should pin down is unchanged on the assertion side. The continue button, the favourites and the "last times" alert, "提示: 该类型的题目都已做完！", must reflect the first session. Only now nothing outside the app's own lifecycle handling writes the files. If saving on leave regresses, these assertions should fail, or the backdate call should find no file.